The game, leaderboard and profile test classes each repeat the same setup and teardown. Each one clears the in-memory database, builds its activity through Robolectric, idles the main looper, and afterwards destroys the activity and resets the night mode. The copies have begun to drift: PlayerProfileTest clears the database inside its test body rather than before it. These steps should be written once, so every such test starts clean and cleans up the same way.

QuizTest today holds its own ActivityController. Its @Before calls Games.clearDatabase(), and its @After pauses, stops and destroys that controller, then sets AppCompatDelegate back to MODE_NIGHT_NO. start() builds JFQuizActivity, idles the looper and keeps the activity. ScrambleTest does the same steps. LeaderboardTest keeps a list of controllers and a private generic open(type, intent), and that helper is already the general form. Games is a final class with a private constructor that only holds static helpers. My plan is to turn Games into an abstract base class that carries the controller list, an @Before that clears the database, an @After that ends every opened screen and resets night mode, and a package-level open(). Each test class then extends Games. In QuizTest, start() becomes a single call, open(JFQuizActivity.class, null), and the unused imports and fields go.

I prefer a base class over a JUnit rule here. The static helpers such as prefs() and text() already live in Games, and subclasses can keep calling them unchanged. The base @Before is named startFromAnEmptyDatabase, not setUp, so LeaderboardTest's own setUp doesn't override it. JUnit runs the superclass @Before first, so the player prefs are written after the clear. Storing every controller in a list also covers tests that open several screens. I should check that PlayerProfileTest still behaves correctly once it clears in @Before and not inline, and that the existing quiz tests pass unchanged.